The serializer classes still declare their lazy child-serializer arrays with an opaque type, Oc.h_2[], and a matching opaque thread-safety mode, Oc.i_2. This makes it hard to tell what these values are. The declarations should use the standard Kotlin lazy type and thread-safety mode directly, so readers and tooling see plain kotlin.Lazy and kotlin.LazyThreadSafetyMode. Nothing about serialization behaviour should change.

In AddAlgorithmBeanSerializer, each of the three methods reads AddAlgorithmBean.lazySerializers into a local typed Oc.h_2[]. Those methods are the encode method, b() and c(). The code only uses what these locals hold as lazy values, calling getValue() on them to get Nd.b_2 serializers. So the opaque name adds nothing, and it is probably the same type as kotlin.Lazy. I'll retype the three locals as kotlin.Lazy[] and leave every other line in these methods as it is.

This can't be done one file at a time. The local's type must match the field it reads from, so AddAlgorithmBean.lazySerializers has to become kotlin.Lazy[] as well. Other holders are changing the same way, such as RankingResponse, DataBackupBean and ExportSettings2. There the array types become kotlin.Lazy[] and the Oc.i_2.PUBLICATION mode passed to UiHelpersKt.createLazy becomes kotlin.LazyThreadSafetyMode.PUBLICATION. createLazy's parameter and return types probably need to line up too, and I still need to check that. I also need to look for any other remaining Oc.h_2 or Oc.i_2 uses.

The null slots in arrays like DataBackupBean's stay null. A test should round-trip an AddAlgorithmBean, including its tags and notes lists, and check that the bytes are unchanged.